The layout binding classes implement a project-local holder interface instead of the standard AndroidX ViewBinding, so they cannot be passed to code that expects a ViewBinding. Some also import AppUtils from a package path that is probably out of date. They should be ordinary ViewBinding implementations that compile against the current utility package.

Today each binding class, including LayoutLyricsHeadViewBinding with its BannerViewPager and layout fields, implements ViewBindingHolder, all but one of them from the binding package. SheetShareBinding instead pulls ViewBindingHolder from a viewbinding package, so even the holder is used inconsistently. Generic code written against androidx.viewbinding.ViewBinding cannot accept these types. Keeping the holder and adding an adapter would only add another layer. Switching the implemented interface is the smaller fix, since a binding already exposes its root. ViewBinding's only contract is getRoot() returning a non-null View. The classes probably already declare getRoot with a narrower root type, such as LinearLayout here, and that covariant return should still satisfy the interface. I need to check each class for that.

The AppUtils import moves from app.util to util, and I should confirm that the class really lives there now. The androidx.viewbinding artifact also has to be on the module's classpath, which the build configuration needs a look for. The same edit applies across all the binding classes, including ones not listed here. Anything still typed against ViewBindingHolder needs updating too. A test should assign a bound instance to a ViewBinding variable and check that getRoot returns the inflated root view.